The caching helper for per-child data is hard to read and easy to misuse because its names do not match what the values are. The first key argument is named like a center id but is really the name that separates the kinds of cached data. The last argument, whose name says nothing, is the language. The house-location methods take a child id under a center-id name. The store and load pair for that location use different words, and the notifications loader is misspelled. I want names that say what each value is, with no change to what is stored or where it is stored.

Today every per-child cache entry is written and read by formatting `R.string.child_cache_pref` with three values in a fixed order. The parameters for those values are called `centerId`, `childId` and `aString` or `aformat`. Callers pass the name of the cached data first, such as the house-location prefix `ConstantStrings.PREF_CACHECENTERHOUSELOCATION`, and the doc comment says that `aString` alone separates the bean types stored for one child. So `centerId` is the wrong name for it. The last slot carries the language. `storeAlbumPhotos` and `loadPhotos` join the same values with "_" and have the same naming problem.

The house-location pair is the worst case. `storeChildCenterHomeLocation` and `loadChildCenterHouseLocation` each take a parameter called `centerId`. The caller in BusActivity passes `childID` when it stores, and the doc there says the locations are cached per child id. A reader who trusts the parameter name would pass the provider id and never find the data again. The two method names also differ ("Home" against "House"), and `loadNotifcations` is misspelled, which makes searching the code harder.

I will rename the parameters to `cacheName`, `childId` and `lang` everywhere in this class, `aBeans` to `beans` and the local `beans1` to `beanList`. The store method becomes `storeChildCenterHouseLocation` with a `childId` parameter so it matches its loader, and the loader becomes `loadNotifications`. I will update the doc comment to use the new names. The Gson calls, the array types and the `preferences.edit()`/`apply()` sequence stay exactly as they are.

Another option would be to fix the key scheme itself, for example giving the house location a real third slot or moving album photos onto `child_cache_pref`. I am not doing that. Both would change the keys that already hold cached data on devices, so those entries would stop loading until they are fetched again. Keeping deprecated methods under the old names is not worth it either, because this is app-internal code and I can update every caller in the same pass. What matters is that argument order and key construction stay identical, so stored data keeps resolving.

Renaming public methods means fixing every caller. BusActivity's call to the store method needs the new name, and I will rename its `centerID` local to `parentId` while I am there, since it holds the provider id sent as the parent header. Callers of `loadNotifcations` need updating; I expect at least one in MainActivity's notification setup, but I still need to look. I am also tidying nearby names in the same spirit: MainActivity's `moreButtonState` enum becomes `MoreButtonState`, the reports URL constant gets a readable name, and GeneralUtils' `hhmm` variables and doc stop calling hours "min".

A test should pin down that the keys do not change. Storing with given cacheName, childId and lang and then loading with the same three values should return equal beans. The album-photo key for "1", "5", 7 and "x" should still be "1_5_7_x". Storing and loading the house location with the same child id should use one key with an empty third slot. A null array passed to `storeData` still fails in `Arrays.asList`, as the doc warns, and the test should not expect otherwise.